The bank card list screen is hard to read and maintain. Its local variables and parameters have meaningless or misleading names: a card count called `kss`, a card number called `lc` or `ecodestr`, an ID number called `shenf`, and a selection callback parameter called `threadId` when it holds a list item's ID. Every read from the card cache also carries a redundant cast. I want the screen's code to say what it means, without any change in behaviour: listing, masking, selecting and binding cards must work exactly as before. Other screens are getting the same naming cleanup.

This activity does three main jobs. It rebuilds the card list from `CardCache.cards`. It tracks which card is selected. It validates the add-card form and then starts a `BindCardTask`. The logic is fine, but the names hide it. `kss` is the number of cached cards. `lc`, `card` and `self_bank_Id` are the card number, card name and bank ID. `all` is the masked number, built from the first six digits, eight asterisks and the last two digits. In the click handler, `ecodestr` is the card number with spaces stripped, `shenf` is the ID number, and `bankcard` is a task, not a card. Worst of all, `onCardSelected(String threadId)` receives an item ID and compares it with `checkItem.itemId`. The parameter name suggests threading, which is wrong.

I will rename instead of restructuring. The list-building loop appears twice, once in the refresh path and once during setup. That duplication invites a shared helper, but pulling it out would change this class's shape at the same time as the naming. I want this pass to stay mechanical and easy to review. So I give both copies the same vocabulary: `cardCount`, `cardNumber`, `cardName`, `bankId` and `maskedNumber`. A later extraction will then be trivial.

The `(BankCard)` casts on every `CardCache.cards.get(i)` are noise if the cache list is declared with `BankCard` as its element type. That is probably the case. Before I drop the casts and the `BankCard` import, I still need to confirm the declaration, or the calls to `getCardNumber()`, `getCardName()` and `getBankId()` won't compile. Some temporaries only exist to hold a value for one `if`: `is_name`, `is_shenf`, and `card_lcd` in the selection loop. I can call `MainActivity.isValidName`, `MainActivity.isValidIdNumber` and `updateCard(...)` directly. The evaluation order and early returns stay the same.

I have to watch for name clashes. `cardNumber` becomes a local in the click handler and in both list loops. Each sits in its own scope, and none of them shadows a field I rely on. The field is `cardNumberInput`, not `cardNumber`. `cardCount` likewise appears in two separate methods. In `onCardSelected`, the child count becomes `itemCount` so it doesn't suggest cached cards. The behaviour stays as it was. It loops over children, matches the ID, sets `PayParams.selectedCardIndex` to the index, updates that item and returns. If nothing matches, nothing changes. Renaming the parameter doesn't affect callers, because Java binds parameters by position. The interface that declares `onCardSelected` may still name it `threadId`, though, and that is worth aligning for consistency.

Nothing else has to change for this file to work. Sibling classes are getting similar treatment in parallel: ProductActivity's layout names, CitiyListActivity's `citySortTask` accessors, and PartnerActivity's listener type. Those edits are independent of this one. The existing comments stay accurate. They describe the limit of ten cards, space stripping, the 15-character minimum and the fresh item IDs, and none of those behaviours moves.

A test should pin down the behaviour the renames must preserve. The add button is visible when the cache holds fewer than 10 cards and hidden at 10. Each list item receives the six-digits, asterisks, two-digits masked form along with the card name and bank ID. Selecting an item by its ID sets `PayParams.selectedCardIndex` to that item's position and calls `updateCard` with the full number from the cache. The bind task is constructed with the stripped card number, an empty string, `true`, the name and the ID number, in that order. It has its listener set before `execute()`. Empty or short card numbers still show their respective toasts.